The network helpers in the app's network package build requests against an HTTP client whose classes and methods have unreadable one- or two-letter names, such as `bf`, `bg`, `at` and `a()`. Nobody can tell which call sets the URL, the body or the headers. We want these helpers to use the standard OkHttp API directly, so the request code is readable and can be tested against a local server.

Right now `PostWithHeadersOnSubscribe` holds an `ak` for its headers. It builds the request with a `bf` builder, calling `a(url)`, `a((Object) tag)` and `a(headers)`. The body comes from `bg.a(at.a("application/octet-stream"), body)`, and the response is read with `.h().e()`. Overloaded `a` calls are used for the URL, the tag, the headers, the body and the final build, so you can only tell them apart by argument type. That is the core problem. I'm switching everything to OkHttp 3 names: `Headers`, `Request.Builder` with `url`, `tag`, `headers`, `post` and `build`, `RequestBody.create` with `MediaType.parse`, and `body().bytes()`. Behaviour should stay the same. The `tag != null` guard remains, as do the octet-stream type and the IOException path to the subscriber. Renaming helpers or wrapping the odd classes would keep the confusion, so direct OkHttp types are the cleaner choice.

The constructor signature changes to take `Headers`. That means `NetworkUtils.requestWithHeaders` has to change with it, and so do its callers, which I still need to check. `GetOnSubscribe` and `SendOnSubscribe` (with its PUT/POST split) get the same treatment. `HttpClientHelper` needs to expose `execute(Request)` returning an OkHttp `Response`. A Robolectric test against a stub quote server should confirm that posted bodies arrive and that the response bytes decode into the expected replies.